The Robolectric tests each carry their own copy of the same loop that waits for the app's thread pool: poll a condition every 10 ms and fail after 30 seconds. BuyListTest inlines it, and two screen tests keep private copies. Keep one shared version so the timeout and semantics stay consistent everywhere.

Right now BuyListTest waits by hand after dragging the list. It loops until buy.total is 31 and the ThreadPoolExecutor has no active threads, sleeps 10 ms between checks, and asserts "timed out" once 30 seconds pass. EventScreensTest and StarScreensTest each define a private settle(BooleanSupplier) with the same loop, along with a comment saying it waits for the pool alone while the main looper stands still. That makes three copies that can drift apart. I'll move settle into TestDevice as a public static method next to await and drag. It keeps the same 30-second limit, the 10 ms sleep and the "timed out" message.

The two screen tests then import it statically and drop their private copies. BooleanSupplier is no longer used there, so its imports go too, although TestDevice probably needs to import it. In BuyListTest the loop's exit condition is inverted into a positive check: buy.total == 31 && pool.getActiveCount() == 0. I keep settle separate from await because await idles the main looper, and these checks must run before anything the pool posted gets delivered. Behaviour should not change, so the existing tests are enough to pin it down.